Across the codebase, calls to LogcatLogger pass raw numeric priorities such as 6 and 3. Readers have to remember which Android log level each number means, and some code even needs a comment to explain it. These calls should name the standard Android log levels so each call's severity is obvious at a glance, with logging behaviour left unchanged.

In LightPaymentViewModel, when fetching discount data fails, the code checks LogcatLogger.isLoggable(6, null), then logs "fetchSkuDiscountData error:$e" at priority 6 and resets discountBadges to an empty map. The 6 is Android's ERROR priority, but nothing in the code says so. The same bare numbers show up in the other call sites I'm touching, including a 3 for debug in the wave-data queue, and OrderHistoryRepository carries a "priority 6: error level" comment to make up for it. I'll switch to the android.util.Log constants: Log.ERROR is 6 and Log.DEBUG is 3, so the values passed don't change.

In this file that means adding the android.util.Log import and changing the priority argument in both the guard and the log call. Only one literal is swapped per call, and the message text, the null tag and the null throwable all stay as they are. Runtime behaviour doesn't change, so a test only needs to confirm that the failure path still logs at the error level and that discountBadges still becomes empty.